The portal-loading coroutine does not build. It is written against state and error-formatting types that the project does not have. It calls the shared error mapper and the portal fetch without qualifying or importing them. It builds the entry target with parameter names that do not match that type. It also cannot be handed to a coroutine launcher, unlike the sibling portal and team loaders. I want it to compile and to run as a coroutine body in the same way as those siblings, so that opening a registration screen loads the portal again. Its existing loading, error and registration-matching behaviour should stay as it is.

Today `load()` returns early when `loadingState` already holds true and clears `errorState`. It then calls `network.getPortal` with the target, an empty string and a base URL, and turns the result into an error through an unqualified `mapNetResultToError` that uses `ErrorFormatter` instances 16, 17 and 18. On an error it stores the error and stops. On success it casts to `PortalOpenDto` and looks up the registration whose id equals `entryTarget.regId`. If there is no such registration it sets `params` to true. Otherwise it writes a new `PortalEntryTarget` into `portalState`. Either way it then sets `loadingState` to true. The class is typed with `MutableState2` and a `PortalRegistrationScreens` target, and nothing lets a launcher invoke it.

The sibling loaders show the conventions I need to follow. `PortalOpenJob` and `GroupAttrsCollector` both take Compose `MutableState`, take a trailing unused `Continuation<*>?`, and implement `suspend (CoroutineScope) -> Unit`, and `PortalOpenJob`'s `invoke` delegates to its body. `PortalOpenJob` and `PortalEntryLoader` call `PortalRegistrationScreens.mapNetResultToError` with `PortalErrorMapper` instances, and they import the network extension functions (`openPortal`, `enterPortal`, `reenterPortal`) explicitly. I will do the same here. That means taking a `PortalTarget` and importing `getPortal`. It also means using `MutableState<Any?>` for the four states, because the body stores a Boolean, an error and a `PortalEntryTarget` into them through casts. I keep the mapper codes 16, 17 and 18, which match what `PortalOpenJob` now uses. Delegating `invoke` to `load()` keeps `load()` callable directly.

The registration lookup reads `.id`, and that probably fails because the registrations list is not typed as `PortalOpenRegistrationDto`. So I map each element to that type before `firstOrNull`. A wrong element type will throw there instead of silently failing to match.

The named arguments to `PortalEntryTarget` do not match its parameters. `PortalEntryLoader` now reads `regId` and `entryId` from it, so I pass arguments positionally in its declared order. The values come from `value`, `parameters` and `pageUrl`, which are set up earlier in the function. The page-URL fallback to the current target's `pageUrl` when `pageUrl` is blank stays as it is. One thing still needs a look. The comment above the construction says portal settings come from the registration and the existing club is kept when the registration's club is blank. I have to check the positional mapping against that comment, especially for the club and round-2 fields, and fix either the arguments or the comment so they agree. Some edge cases stay as they are: a non-Success result with a null error still throws on the cast, and `loadingState` still becomes true after a missing registration.

Tests should pin down the following. An early return happens when `loadingState` is true. The error path leaves `loadingState` false so a retry can run. A missing registration sets `params` to true. A match writes a `PortalEntryTarget` whose fields come from the intended sources, including the blank-`pageUrl` fallback. Invoking the object as a coroutine body does the same as calling `load()`.